An alarm window that starts at midnight, such as 00:00 to 06:00, is treated as "no window". The time setting page then shows blank begin and end labels. Only a window with both times at zero should count as unset, so a midnight start displays properly.

Right now the time fragment fills tv_begintime and tv_finishtime only when both GlobalConfigure.Configuration_begintime and Configuration_finishtime are nonzero. Zero is used as the "not set" marker. But intToTime treats the value as seconds of a 24-hour day, so a begin time of 0 is a real time: midnight. A window starting at 00:00 therefore shows as empty. The fix is to treat only the pair (0, 0) as unset. The labels get filled when either value is nonzero. I am not picking a different sentinel such as -1, because the device protocol and the save path already use 0/0 for mode 1.

The same rule has to hold everywhere. The configuration fragment currently blanks its summary when tstart is 0, and it picks mode 1 on save when only the begin time is 0. Both checks need to require both values to be zero. A test should check that 0 to 21600 shows "00:00" and "06:00" and saves as mode 2, and that 0 to 0 stays blank and saves as mode 1.